Analytics calls are spread across several entry points: analytics.EventTracker.onEvent, onEventWithParam, and a separate tracker.EventTracker.track. This makes the tracking API inconsistent and harder to maintain. Move every screen, including the weather day-state display's list-tab click, onto one unified analytics facade. Event names and parameters stay as they are.

In WeatherDayStateDisplay, switchTab logs "event_15forecast_list_click" through EventTracker.onEvent when the list tab is selected, then updates tab selection and switches the RecyclerView to a vertical LinearLayoutManager. The change elsewhere standardises on analytics.Analytics.logEvent. That method covers both plain events and ones with a key/value pair, as ScrollStateListener shows. I'm swapping the import and the one call here. I keep the event string exactly the same so dashboards don't break. The trend branch and the layout logic stay untouched.

I won't keep EventTracker alongside as a wrapper, because that would preserve the split the task wants gone. Every caller has to move together. That includes the guide, calendar, air station, scroll listener and power-optimize screens, plus others I still need to grep for, including any tracker.EventTracker users. A test should check that choosing the list tab logs exactly "event_15forecast_list_click" once through Analytics.